Two MediaLoadRequestData objects that hold the same active track IDs in separate array instances get different hash codes. This breaks the rule that objects which compare equal must share a hash code, and it makes hash-based collections unreliable. Hashing should follow the array's contents.

Right now hashCode passes activeTrackIds straight into ObjectUtils.hash along with the other fields. activeTrackIds is an array, so it probably contributes its identity hash and not a hash of its elements. Two requests with identical track IDs in different array instances then hash differently. If equals compares the arrays by content, which I still need to check, this breaks the equals/hashCode contract. The file already notes that customData is hashed by its string form, so the method already deals with fields whose default hash does not fit.

The smallest fix is to replace the array with Integer.valueOf(Arrays.hashCode(activeTrackIds)). That keeps the single ObjectUtils.hash call and leaves every other field in the same order. Arrays.hashCode accepts null and returns 0, so a missing array is fine. I need to confirm Arrays is imported. A test should build two instances with equal content but separate arrays and check that they are equal and have equal hash codes. It should also cover the case where activeTrackIds is null in both.